In the login dialog, confirming with the password field empty fails the blank check and leaves the dialog open, even when the name has not changed and a password is already stored. Users have to retype it every time. The stored password should be reused in that case so confirming works.

Right now `ConfirmClickListener.onClick` calls `owner.saveInput` first, so even incomplete entries are kept. It then trims the name and value, returns early if either is blank, sends, and dismisses `owner.dialog`. An empty password always hits the early return. I want the owner to put the stored password back into `valueInput` before the blank check, but only when the name is the same and the password field is empty. Doing it before the check means the trim, blank check and send path stay as they are. I am dropping the unconditional save here. Whether saving still happens somewhere, for example after a successful confirm, needs a look in the owner. I also need to check whether the name comparison trims whitespace the same way the listener does.

The owner's dialog field is becoming `loginDialog`, so this listener and `CancelClickListener` have to follow. Cancel still calls `cancel()` so `DialogCancelListener` runs. Tests should cover three cases. An unchanged name with an empty password should be filled in and get past the blank check. A changed name with an empty password should keep the dialog open. A typed password should never be overwritten.